The class that supplies deferred log values for the ad pool no longer compiles against the rest of the project. Its neighbours now take `kotlin.jvm.functions.Function0` suppliers and hold `mu.KLogger` loggers, but this class still uses an older action interface, a `Logger` type, an `Empty` result and holder fields under names that no longer exist. Code such as `MainThreadHolder`, which builds its logger with `KotlinLogging.INSTANCE.logger(new AdPoolLogMessage(8))`, cannot type-check. I want this class brought into line with those types and current field names. Every kind must still produce exactly the value it produces today.

Today `AdPoolLogMessage` implements `functions.Action`, and `invoke` switches on `kind`. Many cases return fixed text. Case 15 returns a new `MultiArchiveViewModelFactory`, and case 18 builds an `AuthStateStore` from the context holder. Several other cases only read a static field and return a shared `Empty.INSTANCE`. Their comment says the read is there to make sure the holder class is initialized. Those reads go to `BannerPoolLogs.LOGGER`, `NativePoolLogs.LOGGER`, `PoolManagerLogs.LOGGER`, `AdViewLogs.LOGGER`, `UpdateDispatcherHolder.LOGGER`, `LazyHolder.LOGGER`, `MachineDataSender.LOGGER` and `Providers.DEFAULT`, plus `MultiArchiveActivity.requestCode` in case 15.

The cause is type drift. Sibling classes such as `AdMobMessages`, `MainThreadHolder` and the ad fragment have already moved to `Function0`, `kotlin.Unit` and `KLogger`/`KotlinLogging`. `MainThreadHolder` passes an `AdPoolLogMessage` straight into `KotlinLogging.INSTANCE.logger`, so this class has to be a `Function0`. The same goes for the rest:
- the shared result becomes `Unit.INSTANCE` instead of `Empty`;
- the logger locals in kinds 8, 10, 11 and 12 become `KLogger`;
- the context holder import moves to `app.context.ContextHolder`.

The static reads have to follow the holders as they now stand, even though the numbering of the kinds stays put. Kind 8 now reads `MainThreadHolder.mainPoster`, and 10, 11 and 12 read `AdLog.log`, `AdRetryLogs.logger` and `NativePoolLogs.logger`. Kinds 14, 17, 19 and 20 read `updateLazy`, `lazyValue`, `lazyLogger` and `defaultFactory`. I don't want to pin a concrete type on those four. They are only read and then discarded, so typing the locals as `Object` avoids tying this class to holder internals that are still moving. Case 15 reads `MultiArchiveActivity.defaultValue`. That read is unused, and the factory is still returned fresh on every call. I'm deliberately not renumbering or merging cases. Callers build these suppliers with fixed integers, so any shift would change what every construction site receives.

One edge case needs a look. Kind 8 reads `MainThreadHolder.mainPoster`, and that field is itself built from `new AdPoolLogMessage(8)`. If the supplier were ever invoked while `MainThreadHolder` is still initializing, the read would see null. The value is thrown away, so that should be harmless, but I should check how the logging factory uses the supplier. The `Object`-typed reads also depend on those fields existing with the expected names in each holder. That needs confirming as I update the remaining ad-pool and auth classes in the same pass.

A test should pin the mapping kind by kind:
- the fixed strings come back unchanged, for example the text for 0, 9, 13 and 16;
- every static-read case returns `Unit.INSTANCE`;
- case 15 returns a distinct factory on each call;
- case 18 returns an `AuthStateStore`;
- kinds below 0 and above 28 fall through to the default text.

A second check should construct `MainThreadHolder.mainPoster` and confirm it yields a usable `KLogger` without error.